After picking a position on the map and returning to the add-water screen, the chosen coordinates are applied, but later resumes can apply map coordinates again. This overwrites coordinates the user has since typed, or carries a map choice into the next form. A map choice should apply exactly once, on the first return from the map.

In the fragment's resume path I read LAT, LNG and the "isCreated" flag from SPreferences. The flag defaults to true, which means "don't take coordinates". Presumably the map screen sets it to false when the user confirms. The fragment then takes the coordinates and deletes the LAT/LNG keys, but nothing in this path sets the flag back. It stays false, so the "came back from the map" state probably outlives the one resume it belongs to. A later pause and resume, or the next form, can then be treated as a return from the map and overwrite the fields.

The smallest fix is to write the flag back to true right after reading it. Then only the first resume after the map can see false. Clearing it only inside the take-over branch would miss the case where the coordinates are zero but the flag is false. Place_Edit_Activity reads the same key in the same way and needs the same reset. Tests should check two things. Coordinates typed after a map choice must survive a pause and resume. A map choice made in a correction that has been sent must not show up in the next correction's latitude field.